The screen that offers to lock a newly installed app builds its views through a helper that lives under the Glide image-loading package, c_2. It uses c_2 both to find each child view by ID and to put the app's icon on the feature image. Layout binding and setting a drawable have nothing to do with image loading. Because of this, the screen, like several bottom sheets, depends on an unrelated library for basic view work. We want the screen to find its views and show the icon through standard AndroidX and platform means, with the same behaviour as now.

Today the binding code for LockNewInstalledApp calls c_2.m(id, rootView) six times, for btnCancel, btnClose, btnLock, imgFeature, txtDesc and txtTitle. It casts each result to its view type and checks each for null in turn. The local i always holds the last ID looked up, so the failure names the missing view. After binding, the icon goes onto imgFeature2 through c_2.G(imgFeature2, icon). Routing view lookup and drawable assignment through a class in com.bumptech.glide is the real problem. The name tells a reader nothing, and it ties plain view binding to that library.

The standard tool for ID lookup is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic in its return type, so the explicit casts can go, and it returns null on a miss, which keeps the nested null checks and the i bookkeeping valid. For the icon I call imgFeature2.setImageDrawable(icon) directly, since that matches the apparent intent. I have not confirmed that c_2.G did nothing more than that, though, so its body needs a look before I rely on it. I keep the order of lookups and the Preconditions check on imgFeature2 unchanged. The Glide import goes once nothing else in the file uses it, and the ViewBindings import comes in.

The same pattern exists in DisableAdminSheet, IntruderDisclosureSheet, ForgotPasswordSheet and probably other sheets. They should be converted together so the helper can eventually become unused. A test should inflate the layout and check two things. Each bound view is the one with the matching ID. A missing ID still produces the failure that names the view at i. It should also check that the feature image shows the supplied icon drawable.